PredicateLayout, a wrapping row layout, miscounts its rows. The count keeps growing each time the view is laid out again. Children of different heights that share a line are treated as separate rows. The spacing passed to the three-argument constructor is also ignored. Rows should be counted correctly on every layout pass, and the given spacing should apply.

The three-argument constructor takes horizontalSpacing and verticalSpacing but never stores them, so those fields keep whatever default they start with. In onLayout, rowCount, lastBottom and idCounter are fields that are never reset at the start of the method. A second layout pass therefore carries the previous totals forward. rowCount ends up inflated, and idCounter probably keeps climbing too. I'll reset them at the top of onLayout: rowCount to 1, lastBottom to -1 and idCounter to 0.

Row detection compares each child's bounds.bottom with the previous one. Children in the same row probably share a top edge but not a bottom edge when their heights differ, so a shorter child falsely starts a new row. I'll compare bounds.top instead and keep the lastBottom name to limit churn, even though it now holds a top edge.

A test should lay out a container twice and check that rowCount stays stable. It should also place mixed-height children on one line and check they count as a single row. Finally, it should confirm that the constructor's spacing takes effect.